This activity imports several classes from packages that no longer match where those classes live, so the file does not compile. The classes involved are ConfirmDialog, BaseActivity, UpdateUserInfoEvent, AppConfig, DateUtil, PathConfig, ViewHistoryDao and UserInfoChangedEvent. Other screens across the app already point these same classes at their consolidated locations. This activity still uses the stale ones, or ones that are simply wrong. The wanted outcome is a file whose imports resolve against the current package layout, with no change in behaviour, so the build succeeds and the code base stays consistent.

Today this activity pulls ConfirmDialog from dialog, BaseActivity and UpdateUserInfoEvent from com.qianfanyun.base, AppConfig from prefs, DateUtil from dates, PathConfig from paths, ViewHistoryDao from dao, and UserInfoChangedEvent from profile. The sibling activities being updated alongside settle on these homes:
- ConfirmDialog in com.pelmevex.app107059.wedgit.dialog
- BaseActivity in com.pelmevex.app107059.base
- UpdateUserInfoEvent in com.pelmevex.app107059.entity.cmd
- AppConfig in config
- ViewHistoryDao in database
- UserInfoChangedEvent in event

So the problem is probably just stale import paths rather than any logic fault. The fix is to repoint each import.

DateUtil and PathConfig aren't imported by any of the other files here. I'm placing them at com.pelmevex.app107059.util.DateUtil and config.PathConfig. That follows where the project keeps app utilities and config, but I still need to confirm those classes exist there. I'm keeping DialogUtil in dialog, because the other screens still import it from there even while ConfirmDialog moves out. profile.LoadingDialog and profile.ProfileChangedEvent stay untouched as well. Whether they also belong elsewhere needs a look, though no sibling suggests it.

The catch is that a moved class with a different API would surface as compile errors in the body. I'll check that BaseActivity, ConfirmDialog and UpdateUserInfoEvent expose the same members this activity calls. There is no behaviour to test. A clean compile of the module, plus a quick launch of this screen with its dialog and an EventBus post, is the check that matters.